Every page reaches its loading, message, confirm and alert dialogs through a field called `chartHelper`, even on pages with no chart at all. The name misleads anyone reading or testing the dialog flow. The field should be named for what it manages, dialogs. Dialog behaviour and dialog ids stay the same.

On LogDeviceListDisplay, `chartHelper` does the dialog work. In startLoad it shows the quit-able loading dialog (63744). In the listener it dismisses that dialog for 63744 and 65281 and then finishes. When the end of the record list is reached, it drops the loading dialog before restoring zero timeouts and live mode. None of this has to do with charts. The same field serves the export list, pairing, voltage indicator, local list and info detail pages. The field probably lives in BasePageActivity, so the rename has to happen there. A second alias field would leave two names for one object, so I am renaming it outright rather than adding one.

This is purely a rename. The ids, strings, listeners and ordering stay as they are. Every caller has to move, including the tests in DeviceScreensTest that read `page.chartHelper.dialog.message` and `selectedIndex`. Those should now go through `dialogManager`, and they should still assert the same ids and messages. Any remaining callers in other files still need a check.